The profile-screen fragments still look up layouts, drawables, strings, colours and view ids through the hand-kept AppResources holder, under nested names like Layout2, Drawable2, StringRes, Color2 and Id. This duplicates what the Android build already generates, can drift out of sync with the real resources, and reads strangely next to ordinary Android code. Resource references in these fragments, including the "mine" tab, the other-person info screen and the first-login screens, should use the standard generated R class of com.lorrevia.cxiao. Screens, ids and click handling must behave exactly as they do today.

Every resource lookup in MineTabFragment goes through AppResources. getLayoutResId returns AppResources.Layout2.fragment_main_tab_more. onActivityCreated inflates the name bar from a Layout2 entry, finds qr_code and user_name through AppResources.Id, and builds the share bar from StringRes and Drawable2 entries. The profile rows take their labels from StringRes, and the card rows for teacher mien, recognition, student mien, analysis, work order and approval pair StringRes and Drawable2 values with AppResources.Id values. onClick then compares v.getId() against those same Id constants and reads the member back with v.getTag(AppResources.Id.tag_data).

The trouble is the indirection itself. AppResources copies, under its own nesting, names the Android build already produces in R. Any resource added or renamed has to be mirrored there by hand. The odd nesting (Layout2, Drawable2, StringRes, Color2) also makes the code harder to read than plain R.layout, R.drawable, R.string, R.color and R.id. The goal is to point these fragments at com.lorrevia.cxiao.R directly.

The work is mechanical: swap the import to com.lorrevia.cxiao.R and map each group. Layout2 becomes R.layout, Drawable2 becomes R.drawable, StringRes becomes R.string, Id becomes R.id, and Color2 (used in OtherPersonInfoFragment) becomes R.color. Every resource name stays the same, so each reference keeps pointing at the same layout, image, string or id. I am not putting a static alias in front of R or keeping AppResources as a thin forwarder. Either would keep the duplication I want gone. Whether AppResources can be deleted once no caller is left still needs a look across the rest of the project.

The id comparisons in onClick need care. They run as if-chains on an int, not a switch. In a library module R.id values are not compile-time constants, but that does not matter for if-comparisons, so the control flow can stay exactly as it is. The ids that views are tagged with in bindMemberItem and the ids onClick tests for must come from the same R.id entries. Otherwise a tap on, say, the recognition row would fall through silently. The same applies to tag_data, which both sets and reads the member. The QR code branch that returns without doing anything and the title-bar settings button must keep mapping to title_bar_right_img_btn and qr_code. Nothing else changes: the gender row still shows only for "1" or "2", the analysis row still shows whenever that card is built, and the upload toasts still show action_succeed, action_failed and upload_failed.

Other fragments in the same area need the same treatment: OtherPersonInfoFragment, FirstLoginMinePersonalHeadImgFragment and FirstLoginMineChildInfoFragment. Those also import a Binding annotation from older packages (com.lorrevia.route.annotation and com.lorrevia.annotation.binding). Alongside this, their import moves to com.lorrevia.binding.api.Binding, which probably has to line up with whatever the binding processor now expects. MineTabFragment does not import Binding, so only its R import changes. More files are likely affected, and a search for remaining AppResources uses should confirm nothing is missed.

For testing, the build itself catches any name missing from R. Beyond that, an instrumented or Robolectric test should open the mine tab for a member and check the key behaviours. The layout should inflate, the profile rows should appear with the right labels, and tapping the share row should launch an intent whose title is main_tab_more_my_share. Tapping the recognition and approval rows should each start an activity whose title matches their string. The settings button should still open SettingsFragment.